Our view binding classes look up child views through a mix of in-house helpers spread across several packages, each with different method names. We want every binding to use one standard lookup instead. That removes the inconsistency and stops the generated-style bindings from depending on ad hoc utility classes.

Right now ToolbarDealerHomeBinding imports viewutil.ViewLookup and resolves tv_toolbar_title with ViewLookup.findChildById, then casts the result to HykeTextView. Sibling bindings do the same job through util.ViewFinder, viewlookup.ViewLookup, or viewutil.ViewLookup. Those helpers use three different method names: findChildById, findChildView and findChildViewById. The problem is not in any one call but in the drift: there is no single, known-good way to look up a child. I could consolidate on one of the in-house helpers. Using androidx.viewbinding.ViewBindings.findChildViewById is better, because it is the library's own lookup and the bindings already depend on androidx.viewbinding.

In this file the swap is one import and one call. The null check and the missingId break stay as they are, so a missing title still takes the same path. Every other binding needs the same edit. Afterwards I should search for any remaining uses of the old helpers and decide whether those classes can go. A test should bind a toolbar that has the title child and one that lacks it, and pin the missing-ID behaviour.